The favorites DAO implementation refers to Room and RxJava through short, unclear identifiers such as `o0`, `c0`, `b0`, `r0`, `s0`, `b_2`, `c_2` and `e.a.q`. These probably do not resolve against the published Room and RxJava libraries. Even if they did, nobody can tell what each call does. The class should use the real public types and methods for the database, entity adapters, queries, cursor helpers and Rx return types. The goal is for it to build against the libraries, read like the other DAOs, and keep its current query, transaction and result behaviour.

`FavoriteDaoImpl` holds its database as an `o0`, an insertion adapter as a `c0<Favorite>`, and a deletion adapter as a `b0<Favorite>`. Each adapter overrides `d()` to return its SQL and `g(b.f.a.f_2, Favorite)` to bind values through `stmt.B(...)`. The write methods call `__db.b()` and `__db.c()`, then an adapter's `i(...)`, then `__db.A()`, and finally `__db.g()` in a `finally` block. The read methods build a statement with `r0.e(sql, n)` and wrap a callable in `s0.c(...)` or `s0.a(...)`. They open the cursor with `c_2.b(...)`, find columns with `b_2.e(...)`, and release the statement with `T()`. They return `q<...>` or `e.a.f_2<Boolean>`.

None of these names explain themselves, so I have to map each one from its role. The SQL strings and the comments about IGNORE and REPLACE show that `d()` is `createQuery` and `g` is `bind`. `B` on a statement binds a long, so it is `bindLong`. The call order before and around the transaction gives `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `r0.e` is `RoomSQLiteQuery.acquire`, `T()` is `release()`, and `a()` inside the exception message is `getSql()`. `s0.c` produces a one-shot result, so it is `RxRoom.createSingle`. `s0.a` takes table names, so it is `RxRoom.createFlowable`. `c_2.b` is `DBUtil.query` and `b_2.e` is `CursorUtil.getColumnIndexOrThrow`. `q` maps to `io.reactivex.Single` and `e.a.f_2` to `io.reactivex.Flowable`.

I rename in place and keep every statement, comment and control path as it is. Restructuring or rewriting the queries by hand would mix a behaviour change into what should be a naming fix. Keeping the same layout also makes the result match the other DAO implementations that get the same treatment.

The trap is that one short name means different things on different classes. `i(...)` on the insertion adapter has to become `insertAndReturnIdsArrayBox`, because the method returns `Long[]` and needs the boxed variant. `i(...)` on the deletion adapter becomes `handleMultiple`. Likewise, `g` on the database is `endTransaction`, while `g` on an adapter is `bind`. I keep `setTransactionSuccessful` inside the `try` after the adapter call and `endTransaction` in the `finally`, so a failing row still skips the success mark. Other behaviour must survive the rename as well:
- `isFavorite` still throws `EmptyResultSetException` when the cursor is empty or holds NULL.
- `observeHasFavorites` still returns null in that case.
- The `finalize` overrides still release the statement.
- The page query still binds the limit as a parameter.

The surrounding code needs the same work. `ChartDaoImpl`, the new `UserListDaoImpl` and `AppDatabase_Impl` switch to these public types too. `FavoriteDao` has to declare `Single` and `Flowable` to match, and I still need to check that. I also need to confirm that the build pulls in the Room RxJava 2 artifact so `RxRoom` and `io.reactivex` resolve. The comments in `insertFavoritesReturningIds` still mention `g()`, `A()` and `i()`. Those are worth a look so they don't describe names that no longer exist.

A test against an in-memory Room database should check the following:
- `insertFavoritesReturningIds` returns one id per favorite.
- A second insert with the same `movieId` replaces the row instead of failing.
- `isFavorite` yields false before an insert and true after it.
- `observeHasFavorites` emits again when the `Favorite` table changes.
- `getFavoriteMovies` orders by `time` descending.
- `getFavoriteMoviesPage` returns at most `limit` movies, highest `voteAverage` first, and gives an empty list for a limit of 0.